The real-name/anti-addiction code names things misleadingly. OnlineInfo calls the "minor is allowed to play now" flag atNight and its description isNight, and channel ages are called "ri". Readers take these for night checks. Rename them so the code says what it means, with no change in behaviour.

At present OnlineInfo reads the server keys "atNight" and "isNight" into fields of the same names. URNRule uses isAtNight() to decide whether a minor may keep playing. It passes getIsNight() into the mar_rn_tip_minor format string. Both values mean "currently within allowed game time" and "text describing the allowed game time", not anything about night. On the channel side, ChannelRealName.onRealNameResult and URNPlatform call the age "ri", though the javadoc already says it is the channel-returned age.

I rename the Java side only: gameTime/isGameTime() and gameTimeText/getGameTimeText(). The JSON keys "atNight" and "isNight" stay as they are, because the server contract isn't mine to change. I also rename ri to age, and I inline the temporary _age in URNRule. The test constant for the tip text gets renamed to match. The UniRealNameTest assertion on the formatted minor tip must still pass. Other callers of the old getters still need a look.